FilterFragment2 still refers to its executors and its list adapter through opaque types (kkg, jr) and calls meaningless methods such as e() on them. That makes the fragment hard to read and hard to keep consistent with the sibling fragments, which are moving to the real Guava and RecyclerView types. The wanted outcome is that FilterFragment2 uses the real executor and adapter types and their real method names, with unchanged behavior.

In onCreate-style injection, FilterFragment2 casts executorProvider.b() and callbackExecutorProvider.b() to kkg and stores them as executor and callbackExecutor. In onStart it copies adapter into a local of type jr and, if it is non-null, calls e() to refresh the list. The comment there explains that adapter stays null until onCreateView runs and also when the fragment is dismissed, so the null check must stay. The same renaming is going through FilterFragment, TemplateFragment and the ef callback adapter. In ef, jr becomes RecyclerView.Adapter, the en methods become the ListUpdateCallback methods, and the jr calls become the adapter's notify calls. So for this file, kkg is the ListeningExecutorService type and e() is notifyDataSetChanged. I'll import ListeningExecutorService, change both casts, and make the onStart local a RecyclerView.Adapter that calls notifyDataSetChanged().

I could drop the casts altogether if the providers are typed, but keeping explicit casts matches the sibling fragments and keeps the change narrow. The field declarations for executor and callbackExecutor, and the adapter field, probably still say kkg or jr further up in this file, so I need to check them. They must become ListeningExecutorService and RecyclerView.Adapter, or the casts and the local assignment won't compile. I also need to check that RecyclerView is imported here, and to search for any other e(), h() or similar calls left on the adapter. A test should confirm that onStart refreshes a non-null adapter and does nothing when adapter is null.